The battery indicator on the rotation-pan, float-digital and clock-wall faces is still an embedded legacy Android view. It should be drawn natively in Compose and redraw on its own when the level, colour or charging state changes. That keeps it consistent with the other clock widgets.

Today `WidgetsKt.batteryIndicator` ignores its modifier. It forwards to `BatteryLevel`, which wraps `BatteryView` in an `AndroidView`, and always passes it 0 as the changed flags. So Compose never gets to skip or restart the item on its own. I am replacing that path with a Compose-native `BatteryIndicator` that opens its own restart group. `batteryIndicator` will hand it the modifier, falling back to `Modifier.Companion` when it is null, and the real `changed` flags. Once nothing calls `BatteryLevel`, it and its imports go away.

That restart group needs a restart lambda, and `PositionLambda` is meant to be it: it re-invokes `batteryIndicator` with the captured arguments. Right now it implements `app.ui.functional.Function2` and calls `runtime.ComposerKt.updateChangedFlags`. The runtime's scope update probably expects Kotlin's own `Function2`, so I am switching the interface and taking `updateChangedFlags` from `RecomposeScopeImplKt`. The `Modifier` import moves to the Compose one as well. Bit 0 stays forced on through `tag | 1`, and `flags` still goes through as a plain argument. A test should check that changing the level or charging state recomposes the indicator, and that identical inputs are skipped.